Leaving a world and loading another leaks memory once a generic-species pen has played its mob's sounds. The old world's levels stay reachable and are never collected. Levels should be released when they unload, so repeatedly switching worlds does not pile up dead levels.

Today, actor(level, mobId) caches one scratch entity per level and mob id. The cache is a WeakHashMap keyed by Level, holding an inner HashMap. The doc comment assumes the weak key lets a level's actors go once nothing else references the level. That assumption fails because each cached actor is created with type.create(level, ...), and an entity keeps a reference to its level. The value strongly reaches the key, so the WeakHashMap entry is never cleared, and both the server and the client level leak. Switching to weak values or rebuilding actors on every call would work against the caching. The simpler fix is to drop the level's entry explicitly when it unloads.

So I'll add a public forgetActors(LevelAccessor) that removes the level from ACTORS, and update the comment to match. PenEvents needs a LevelEvent.Unload subscriber that calls it. Unload hands over a LevelAccessor, which is why the method takes that type rather than Level. Neither map is synchronized, so I still need to check that unload runs on the same thread that fills the cache. A test should place a generic llama pen, wait until its ambient sound plays so the cache is filled, then start a new world. It should then use WeakReferences and repeated GC to assert that both the old server and client levels are collected.